The image editing screen no longer matches the picker module it depends on. It still reaches the result and bitmap-stream channels through accessor calls on a `MediaPicker` object, while the picker module keeps these channels as module-level state. It also calls the blur helper in a form that does not fit that helper. The screen needs to build and behave exactly as before. Edited images must still reach the picker result callback. In streaming mode, updated bitmaps must still flow to the `ImageEditorStream` consumer, and the stream must end on done or back.

The fragment talks to the picker in five places. `onBitmapReady` pushes each editor update with a null-safe `trySend` and logs failures. The non-streaming save path sends `listOf(result)` on the picker result channel with `!!` inside a try/catch that swallows everything. The streaming done path and the back handler close the bitmap stream channel and clear it. A final-bitmap path sends `getFinalBitmap()` and closes the channel only when `result.isSuccess`. Every one of these goes through `MediaPicker.getPickerResultChannel()`, `getBitmapStreamChannel()` or `setBitmapStreamChannel(null)`.

The picker module now declares `pickerResultChannel` and `bitmapStreamChannel` as internal top-level `var`s in `com.zoho.media.picker`. Probably the `MediaPicker` accessors no longer resolve, so I import those two properties directly. Reads become plain property reads and the setter call becomes `bitmapStreamChannel = null`. The declared type matters here. `bitmapStreamChannel` is currently `Channel<ImageBitmap>?`, but the editor produces `android.graphics.Bitmap`, both from `getFinalBitmap()` and in `onBitmapReady`. A `trySend` of a `Bitmap` would not type-check against that channel. I want the declaration to be `Channel<Bitmap>?` and its `ImageBitmap` import dropped, rather than converting on every send. That way `ImageEditorStream` can expose a `Flow<Bitmap>` through `receiveAsFlow()` on a plain kotlinx `Channel<Bitmap>`. The blur call also changes. The current code uses `bitmap.blur(requireContext(), DEFAULT_BLUR_RADIUS)` as an extension, but the helper probably takes the bitmap as its first argument. I call it as `blur(bitmap, requireContext(), DEFAULT_BLUR_RADIUS)`, and its signature still needs a look.

The behaviour around null channels must not shift. In the non-streaming send path and the final-bitmap path, `!!` on a null channel still throws into the existing catch, so the activity still finishes. `onBitmapReady` keeps `?.`, so a missing channel simply sends nothing. On back press the guard still checks `isStreamingModeEnabled && bitmapStreamChannel != null` before closing and nulling. Because the property is a mutable top-level `var`, smart casts will not apply. Keeping `!!` and `?.` at each use is the simplest faithful rewrite. I will not cache the channel in a local, since the current code re-reads it on every access.

Other callers need the same treatment. The crop fragment sends on the result channel through an unclear `.h(...)` call, which I replace with `trySend`. The gallery fragment uses the deprecated `offer`, which also becomes `trySend`. `ImageEditorStream.close()` reads the channel through `MediaPicker` as well. `ZohoMedia` calls `MediaPicker.openPickerInternal` and related functions, which become direct imports of the top-level functions. There are also small API alignments elsewhere: `isImage()`/`isVideo()` as calls, `mimeType` in the gallery, and `dimension` as the parameter name in `compressBitmap`. Other files that touch the picker channels should be checked too.

A test should pin down streaming mode. Bitmaps sent from `onBitmapReady` should arrive on the `ImageEditorStream.bitmap` flow. Done should close the channel and set it to null, completing the flow. Back in streaming mode should do the same. In non-streaming mode, saving should deliver a single-item result list on `pickerResultChannel`. With no channel set, the activity should still finish without crashing.